When the hometown or sells reply returns code 100 but a field is missing or can't be parsed, the result still says success with every field unset. Screens then act on empty data. A failed parse should report failure and show the "系统出现错误" error.

In both HometownAPI parsers, a result code of 100 calls rst.setSuccess(true) before any field is read. The fields are then read with getString and getInt. When one of them throws, the catch block only sets the message "系统出现错误" and returns rst. The success flag stays true, so callers go ahead with an object whose fields are blank. A sells listing without a memo is one case of this.

Moving setSuccess(true) to after the parse would also fix it, but that reorders each branch. Setting success to false inside each catch is a smaller change, and it covers a throw from anywhere in the try. The comments about getString and getInt should also say that the result becomes a failure. A test should open NewOrderAct for a sells record with no memo and check that the "系统出现错误" toast appears. Whether callers show rstMsg when success is false still needs a look.